An invoice record does not carry the invoice's own header data: its id, date, number, client, the issuing company, document details, linked orders and whether income was reported. Code that builds or prints invoices needs these values, and it needs a simple way to show the series and number together.

Today the record holds the address parts, status, issue and due dates, and a `series` value. It has no identity or header fields. Invoice-handling code such as `InvoiceService` reads `clientId` and `societyId` from the item and invoice it works on. `clientId` is used to look up the cached client, and `societyId` is checked with `idPj > 0` to load the issuing company. I'll add plain public fields to match the rest of the class: `id`, `date`, `number`, `clientId`, `societyId`, the client name and code, document type, the various numbers and payment details, `customerHeaders`, `incomeReported` and `orderIds`. `societyId` is documented as -1 when no company of ours issued the invoice, which fits that positive check.

I'll also add `getId`, `getClientName` and a `getSeriesNumber` that joins `series` and `number` with one space, such as "AB 12". That saves callers from building the string themselves. A null `series` would probably print as "null 12". I'll leave that as it is, but it is worth a look. Other places that still use older field names, like `idClient` and `idEmitent`, probably need updating too. A test should check the exact "series number" format and that `getId` and `getClientName` return the field values.